When a user logs out or cancels their account from the settings screen, audio playback is told to stop only after the saved token, avatar and name have already been cleared. Whatever handles that stop event probably still needs the user's session. The playback stop should go out first, while the login data is intact, for both actions.

Both click handlers in SettingActivity, one for logging out and one for cancelling the account, first write empty strings for the token, user head and user name through PrefUtil. They then reset Constants.SHOW_FLOAT and only after that post AudioPlayType(0, 1) on EventBus. If a subscriber reacts to that event synchronously, for example by reporting playback progress or closing a session on the server, it probably reads the token from prefs. By then the token is an empty string, so the call may fail or run as an anonymous user. I still need to check what the subscriber actually reads.

The smallest fix is to post AudioPlayType before any pref is cleared. I could instead capture the token and pass it along with the event, but that would change the event type and every subscriber. Moving the post keeps everything else the same. The LoginStateBean(0) post stays last, because its listeners should see the logged-out state. Both handlers share this sequence, so both need the same reordering. A test should check that the token is still present at the moment the audio-stop event is delivered, and empty afterwards.